The command-validation hook that every CLI command overrides is spelled "validateParamaters", and a few other names carry similar typos. The misspellings make the code harder to search and read and invite mistakes in new commands. Every spelling should be corrected consistently across the project.

The commands, ListApp among them, each override a base-class validation method named validateParamaters. The name is misspelled, and the same mistake appears in comments that refer to it, such as the note in ListApp's constructor saying the limit and fields query parameters are filled in by that method. Because the method is an override, I cannot rename it in one place. The declaration in BaseCommand, and probably every caller that invokes it, has to change together with every subclass. Otherwise @Override will stop compiling or, worse, a subclass will quietly stop overriding. BaseJobs subclasses such as Deploy, Clear and LcmExport are included.

While I'm at it I'll also fix the related typos: EXEUTE_SCRIPT in CliOptions and valididateFileNameLength in CliUtils, along with their definitions. I'll update the @see javadoc references so they still point at a real method. I prefer a straight rename to a deprecated alias, because only internal code calls these. The best check is that the project compiles with every @Override intact. A test that runs one command, for example listapp with details, should confirm its validation still runs and sets showDetails.